Screens gate VIP content through the payment helper under several different names for the same idea: login, paid and enabled checks. The chord practice course screen should use the same single set of login, VIP and payment-enabled checks as the rest of the app, so every gate behaves alike.

Today, a course click in this activity checks `PayUtils.isLoggedIn()`. It then calls `PayUtils.checkPaid(mContext)` before starting `ChordPracticeActivity` with the course under the "course" key. In `initView`-time setup, it calls `LoginHelper.getInstance().prepare(this)` only when `PayUtils.isEnabled()` is false. Other screens reach the same gate through `checkPay`, `hasPermission`, `checkVipLimit`, `isLogin` and `isVipActive`. The helper is being consolidated into one class in `com.brarefen.modulepay.utils` that offers `isLoggedIn`, `isVip`, `isPayEnabled` and a `checkVip(Context)` gate. That gate returns true for a VIP and otherwise opens `VipActivity`, so the old names have to go everywhere.

Here I swap `checkPaid` for `checkVip` and `isEnabled` for `isPayEnabled`, and keep the surrounding logic as it is. The import probably still points at the old `util` package, like `ChordAllActivity` did, and needs a look. A test should pin down that a logged-in non-VIP click returns false and does not open `ChordPracticeActivity`. It should also check that a VIP click opens it with the "course" extra.